The lock client's method parameters often carry names that do not match what they hold. One long is called keyId but is a timestamp, an open-door argument is called psd but is the expiry time, and the always-open schedule takes minute, hour, day and week where the values are start and end hours and minutes. Failure callbacks also pass bare numbers such as 11004 and 11000. Anyone reading or calling this code gets misled about argument meaning. Please make names and error codes say what they mean, without changing any command bytes, argument order or reported codes.

Right now ChSdkClient mostly forwards arguments to mChManage and writes the returned bytes. The forwarding is correct, but the names along the way are not. autoCreateAdminStart takes a long called keyId that is really the timestamp, and an int called endHour sitting where the key id goes. doAutoCreateAdmin names the same slots timeOut, deviceId, result and alarm. reqOpenDoor needs a javadoc just to explain that psd is the expTime. setAOM packs minute, hour, day and week into the always-open byte array, although the interface declares those positions as begin/end hours and minutes. The OTA helpers call a CRC "version" and a write address "frameTotal". registerRfCard, registerFinger, modifyPasswordOfFlag, getFunctionalPassword and setWarnLeftDays (spelled "wanrDays") have the same kind of drift.

The cause is simple. These names were never lined up with what each position carries, so the names grew apart from the wire meaning. The error paths have the same problem in another form: cback.onFail(11004) for a bad password and onFail(11000) when writeOta fails. Nothing at those call sites says what the numbers mean. I want them to go through ChErrorCode, as ERROR_CODE_PARAMETER_INVALID and ERROR_CODE_DISCONNECTED.

The code suggests an alternative: reorder arguments so the existing names become true. I am rejecting it. The interface comment warns that many of these parameters are plain ints, so swapping two still compiles without complaint. A reorder would change what reaches the device and would need every caller updated in step. Renaming in place keeps every position and type. The signatures stay (String, long, int, String, int×6, callback) for the admin-creation pair, and five ints after the flag in setAOM. The emitted bytes therefore cannot move. Keeping setAOM's byte array in the same slot order matters most, because the low-8-bit truncation comment depends on it. Its example now refers to an hour of 300 instead of a minute, since that first slot is startHour. Once the name says expTime, the javadoc on reqOpenDoor is no longer needed.

Some edge cases must come through unchanged. The password check in the six-digit path still runs before checkAddressValid, so a bad password reports the parameter-invalid code even when the address is also bad. modifyPasswordOfFlag and modifyPasswordTimeOfFlag keep checking the address first. getFunctionalPassword still returns null for a zero time without calling the manager. The unknown-length password check with its length of at least 16 still rejects. The error constants must resolve to exactly the numbers used before. Callers probably compare against 11004 and 11000, and the comment in the password path still names 11004. I need to confirm what those constants hold before relying on them.

Other code has to follow. IChSdkClient should use the same address-based names, such as alwaysOpen, repeat, startHour and similar in setAOM, and expTime in openDoor, so the interface and the implementation read the same. Its note that the SSID parameter is misnamed can then go. KitLockModel and IKitLockModel carry parallel misnamings, for example oldCode/newCode that are really start and end times, and sucess. They also use a literal 11002 where a connect-error constant belongs, so they should be brought in line too. Whatever else calls registerTimedKey or the OTA commands probably deserves a look to confirm the new names match the manager's view of those slots.

A test should pin down behavior, not names. It should check that setAOM still sends startHour, startMinute, endHour and endMinute in that order, truncated to a byte. It should check that a failed OTA write reports the same code as before, and that invalid passwords still report the same parameter-invalid code. It should also check that registerRfCard and the admin-creation path pass each argument to mChManage in the same position.